The image picker helper works, but it is hard to read and review. Parameters and locals have meaningless names like `i`, `i2`, `str`, `z` and `listener2`. Framework values appear as bare literals: the `"activity"` service name, the pick action string, `-1` for the OK result, and the `"_data"` and `"orientation"` columns. A few statements build strings or call `toString()` and then throw the result away. I want the class rewritten so its intent is clear from the code, with identical behaviour: the same request code, crop, scale, rotation and hand-off to the listener or upload.

Today `ImagePicker` launches a pick intent with request code 10009. When the result comes back, `onActivityResult` queries the media store for the file path and orientation. It decodes a downsampled bitmap, crops a centred square whose side is the shorter dimension, scales that side to `size` (152), and rotates by the stored orientation. The result goes to the `Listener` if there is one. Otherwise it is compressed to PNG and uploaded under `userKey` as "profile.png". The logic is fine, but almost none of it reads that way. The variables are called `i3`, `i4`, `i5`, `i6`, `f`, `z`, `managedQuery` and `decodeSampled`. The constructors take `listener2`, `activity2` and `str`. The comments have to explain what the names should already say, for example that -1 means RESULT_OK.

The fix is renaming plus swapping literals for the framework constants they stand for. `"activity"` becomes `Context.ACTIVITY_SERVICE`. `"android.intent.action.PICK"` becomes `Intent.ACTION_PICK`. `-1` becomes `Activity.RESULT_OK`. The projection columns become `MediaStore.Images.Media.DATA` and `MediaStore.Images.Media.ORIENTATION`. These constants carry exactly those values, so the intent, the query and the comparison do not change. `Context` needs a new import. `Activity` is already imported because it is the constructor parameter type. I also update the comment on the result-code check so it no longer cites the raw number.

Some statements do nothing. The catch block calls `e.toString()` and discards the string. Two `new StringBuilder(...).append(...)` chains build a debug message and never use it: one after `createBitmap`, one inside the upload callback. None of them have side effects, so I delete them. The empty `onResponse` keeps its signature, with parameters renamed to `status` and `body`. I considered turning those chains into real logging. That would add output that does not exist today, which goes beyond a readability pass, so I leave it out.

For the locals I pick names that match the comments: `path`, `orientation`, `sampled`, `tall`, `left`, `top`, `scale` and `square`. The stream becomes `png`. I drop `i4`, which only cached `this.size`, and read the field directly; nothing between the read and its uses changes the field. The scale becomes `(float) this.size / width`. The cast applies to the numerator, so the division is still floating-point and matches the old explicit float casts. `postRotate(orientation)` passes an int where a float is expected, and Java widens it, so the result is the same. The crop arithmetic stays as it is, including reassigning `width` to `height` when the image is not tall.

I keep the structure as it is. The `getMemoryInfo` call stays even though its result is discarded. The cursor handling and the null-bitmap early return also stay. Changing any of these would change behaviour, and this pass is only about clarity. The public signatures keep the same types and order, so callers are unaffected. I still want to check that nothing reflects on parameter names, which is unlikely.

A test should pin down that behaviour is unchanged. `onActivityResult` returns false for any request code other than 10009. It returns true without doing anything for a non-OK result code. It returns true without calling the listener when decoding gives null. For a 400x300 source it crops from offset (50, 0) with side 300, then scales toward 152 and rotates by the orientation. A listener, when present, receives that square. With no listener, the upload gets "profile.png", "image/png" and the PNG bytes under the given `userKey`.